Across the presentation and detail tab views, SWT size and alignment arguments are passed as bare numbers. The magic `-1` and `4` values need comments to explain them and are easy to misread. These calls should use the named SWT constants, so the code says what it means without changing any layout behavior.

In SingleSelectPresentationTabViewAG, the layout-update method sets the scrolled composite's minimum size from `_PresentationTabContent.computeSize(-1, -1)` and then calls `layout()`. A comment nearby explains that the minimum should follow the content's preferred size. The `-1` is SWT.DEFAULT, but a reader has to know that already. Many sibling views use the same pattern, and their comments spell out "-1 is SWT.DEFAULT" and "4 is SWT.FILL". That tells me the numbers are a readability problem, not a behavior problem. So I swap in SWT.DEFAULT here and in the other tab views, and replace GridData's `4, 4` with SWT.FILL where it appears. Since the values are identical, nothing at runtime changes.

This file doesn't import org.eclipse.swt.SWT yet, so I add the import. Other files that lack it need the same addition, and I still need to check which files already have it. A test can't tell the two versions apart, because the constants resolve to the same numbers. What matters is a clean compile and scroll behavior in the tabs that looks the same as before.